When I switch coins in the push log screen, the list does not reliably follow the new coin. Updates for the previously selected coin's order can still reach the list, so entries from an old order can reappear or overwrite the current one, and each switch may leave another stale subscription behind. After switching, the list should reflect only the currently selected coin's order, and earlier selections should stop delivering updates.

Today `loadCoin` stores the new symbol and reads the new order id. When `observer` is non-null, it calls `getItemsByTid(...)` with the *new* `orderId` and calls `removeObserver(observer)` on the result. It then calls `getItemsByTid` again and observes that. The repository query probably hands back a fresh LiveData on each call, as Room-backed queries usually do. If so, the remove runs on an object the observer was never attached to, and it does nothing. The observer stays attached to the previous order's LiveData, so each switch adds one more source feeding the same observer. Even with caching, looking up the old query with the new id could never find the old one.

The fix is to hold a reference to the LiveData actually being observed in a `pushItems` field. On the next call I remove the observer from that exact instance, then fetch and observe the new query. Keying the guard on `pushItems` instead of `observer` makes the first-call case explicit: there is nothing to detach yet. I still need to confirm that `observer` is assigned before `loadCoin` first runs, since observing with a null observer would fail. No other files need to change. A test should switch from coin A to coin B, then push a change for A's order and assert the observer is not called. It should also check that A's LiveData no longer has active observers and that B's updates still arrive.